In CharEscaper, encodeChar and decodeChar take their parameters as array, n and n2. The names say nothing about what each one is: the source characters, the current position, and the end bound passed on to ParserBase.copyToken. Anyone reading the escaping rules has to work out each time which integer is which. I want the parameters renamed to say what they hold, in line with the other format-char mappers that are being cleaned up the same way. The mapping, the flags values and the returned positions must stay exactly as they are.

Right now both methods in CharEscaper switch on array[n]. Encoding writes 'a' or 'j' for y and d, and escapes a, A, j and J behind a backslash with typeTag.flags set to 48. Decoding does the reverse: it escapes y, Y, d and D, and sets flags 48 on those escapes. Any other character goes to ParserBase.copyToken(array, n, n2, sb), whose return value becomes the next position. The handled cases fall through to return n + 1. The logic is fine. The trouble is that n and n2 look the same and are easy to mix up, when n is a read index and n2 is only passed along as a limit.

I'm renaming to chars, index and end, the same names CharEscapeMapper's encodeChar and decodeChar are getting. That way the two implementations read the same side by side. I considered also pulling the repeated "backslash, then the char, then flags = 48" blocks into a helper, or restructuring the switch like the if/else chain in the other mapper. That would change the shape of the code in a pass that should be a pure rename, so I'm leaving the switch and the explanatory comments as they are. The interface CharConverter is probably declared with its own parameter names. Java doesn't require overrides to match them, so nothing else has to move, though the interface could be checked for consistency later.

The edge cases are all about not changing behaviour. Every read of array[n] has to become chars[index], including the ones inside sb.append in the escape branches. The default branch still has to forward the end bound unchanged, and both methods still return index + 1 after a handled character. A missed occurrence wouldn't compile, because array and n would no longer exist, so the compiler catches partial renames.

Tests should pin down the existing mapping so the rename is shown to be behaviour-neutral. Encoding y should still give a, and a should give a backslash followed by a, with flags 48. Decoding y should give a backslash followed by y. An unhandled character should return whatever copyToken returns for the same index and end. Handled characters should advance the position by exactly one.